Requests that name no operation are rejected, as they should be, but so are requests whose operation name is empty or that carry no incoming message. The gateway can still serve many of these, so only requests with no operation at all should be refused.

Right now validateRequestType throws WSGW0172E when the operation name is null or empty, or when getIncomingMessage() is null. Its comment already says the name is matched against the target later, because a literal request may name an element rather than an operation. The same applies when the name is empty: process can fall back to the port type's only operation. The incoming-message check probably rejects requests that process and the target call would handle, since a literal part can reach the target as an element, a document or a text. The one case that really needs rejecting is a null operation name. Without one, process would return an empty response without ever calling the target.

I'll reduce the check to operationName == null. The WSGW0172E arguments will carry only the service ID, since the name is always null at that point. I won't move the definition or typeMappings matching in here, because process makes that choice itself. I'll rewrite the comment to say why the check is this narrow. A test should send a request with a null operation through process and expect WSGW0172E_key. The message text for that key probably needs a look now that it gets one argument.